The alarm filter contract now exposes the event-type list and the joined selected keys as Kotlin properties rather than getter functions. The channel capability check is also now called on the channel itself, not as a helper that takes the channel as an argument. The event-type filter no longer matches either form, so it does not compile. Please bring it in line with both while keeping its behaviour exactly the same. The same entries must be offered for each capability, and the same keys must be produced for any selection, with "all" still contributing nothing.

EventTypeList keeps its entries in a private `items` list and exposes it through an overridden getTypes(). getSelectedKeys() walks that list and appends the keys of every selected entry whose key is not 0, since 0 is the "all" entry. hasSelectedKeys() is simply "the joined string is not empty". Further down, the older branch adds the human, vehicle, pet and parcel entries only when hasRight(mMediaChannel, "humanAlarmStrategy", …) passes for the matching sub-capability.

The break comes from the contract, not from this class's logic. AlarmFilter's members are now `types` and `selectedKeys` properties. Function overrides no longer match them, and neighbouring Kotlin code in the module is moving the same way: the locator gains property-style accessors and the record-service actions gain a defaulted isNewVersion(). I override both members as read-only properties with custom getters. `types` hands back the same `items` instance rather than a copy, so callers that toggle isSelect on entries still see the change reflected in `selectedKeys`. I keep `selectedKeys` as a computed getter rather than a stored value, because it has to reflect the current selection every time it is read. The internal calls switch to the property names as well. Because a Kotlin property getter compiles to getTypes()/getSelectedKeys(), any Java caller should keep working unchanged, though I still want to check the callers.

For the capability checks I call hasRight as an extension on mMediaChannel with the same two string arguments. The strategy name "humanAlarmStrategy" and the sub-keys human, vehicle, pet and parcel stay exactly as they are, so the gating is unchanged. Whether the old two-argument helper still exists elsewhere probably deserves a search, so that no other call site is left on the old form.

A test should pin down the key-joining rule. Two selected entries holding 2001 and 2004 should give "2001,2004". With only "all" selected, the result should be "" and hasSelectedKeys should be false. A test should also cover identity: mutating an entry obtained through `types` changes `selectedKeys`. Finally, each of the four older-branch entries should appear only when the channel reports the matching humanAlarmStrategy capability.